BaseService leaks database cursors. The schema-sharing check and the lookup that reads a user's password hash from DBA_USERS open prepared statements and never close them. On a long-lived connection this exhausts open cursors over time, and it gets worse when queries fail. Both lookups should release their statements whether they succeed or throw. Separately, the routine that pulls a named attribute out of a list of DN components crashes when a component has no '='. It should skip such components instead of failing.

In isSharedSchema and get03LVFromDB, the PreparedStatement is declared inside the try block. It is executed, its ResultSet is read, and then it is dropped without close(). The catch turns SQLException into a DBException with the GUMAMSG_DB_ERROR message, so on the error path the statement is also abandoned. Unless a driver's finalizer happens to run, each call holds a server cursor until the connection closes. I'll hoist the declaration above the try, initialised to null, and close it in a finally. Closing the statement should also close its ResultSet under JDBC, so I don't need a separate rs.close().

The close lives in a small private static helper that takes a Statement, returns early on null, and swallows the SQLException from close(). Swallowing is deliberate. A failed close must not hide the DBException already being thrown, and it must not turn a good result into a failure. Null matters because prepareStatement itself can throw before stmt is assigned. The helper's parameter type is java.sql.Statement, so I need to check that Statement and SQLException are imported, or that java.sql.* already is. I'd rather have one helper than repeat try/catch blocks in two finally clauses.

In the RDN lookup loop, each element of rdns is split at indexOf('='). When there is no '=', iEqual is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Skipping that element with continue keeps searching the remaining parts and still falls through to whatever the method returns when nothing matches. Tests should check that a component without '=' no longer throws and that a later matching part is still found. For the statements, a mocked Connection should show close() called once on both the success and the exception paths.